Fragments that extend IssueFragmentBase keep casting `host` to BaseActivity, and sometimes casting the activity's `application` to McareApplication, just to call `finish()`, `navigateTo(...)` or read the session user. These casts clutter the code, and each one can throw if its assumption is wrong. The host and its application should be usable directly, without casts, while back navigation and session lookups behave exactly as before.

Today IssueSummaryFragment already declares `BaseActivity activity = this.host` without a cast. Yet it then casts again to reach `application`, downcasts that to McareApplication, and assigns the result to an AppConfig. The back and dialog paths also wrap `host` in `(BaseActivity)` before calling `finish()`. The same pattern shows up across InspectionActionsFragment, TaskTabsFragment, HealthSafetyFragment and others. Where `host` is already typed as the project's BaseActivity, whose `application` is probably typed so that `getSessionUser()` and `commHelper` resolve, these casts do nothing and only hide the real types. I remove them and drop the imports that become unused, including McareApplication here and in MainActivity.

I leave alone casts that still cross type boundaries, such as `getContext()` to BaseActivity and `fragment.host` to InspectionActionsActivity. SurveyFragment also uses a differently packaged BaseActivity for `hideKeyboard`, so I need to check which one each file imports. Nothing about behaviour should change. A test should pin down three things: the summary screen finishes on an "OK" dialog reply and stays open otherwise, back with added content shows the discard dialog, and the visit bundle is built with the session user.